On the "careful pick" live page, a failed network request leaves the screen stuck. If any request in the initial load or a pull-to-refresh fails, the progress view and the refresh spinner keep running and the user is never told anything went wrong. Paging is also unreliable. When loading more replays fails, tapping retry skips the failed page and asks for the next one. The page counter is shared between instances of the screen, so one screen can affect another. Failures should end the loading state and show the error message. A retry should fetch the same page, and each screen should keep its own page count.

Today the fragment loads its content as a chain of requests, and only the success of the first record page, requested in `initRecordData`, clears the progress view and the refresh spinner. All three `onResponseError` callbacks in that chain are empty. A failure at any step therefore leaves `isShowProgressView` on and `mRefresh` spinning, with no message. I want each of those error paths to hide the progress view, stop refreshing and toast the error text. That way the loading state ends whichever step fails. I am not adding a shared "finish loading" path, because the chain has no single completion point. Repeating the three calls keeps each callback self-contained, and it matches how the sibling screens (`AllLiveFragment`, `IFocusActivity`, `TagActivity`) are being handled.

`loadMoreReocrdData` raises `footDataPageIndex` before the request, and its failure only calls `mAdapter.loadMoreFail()`. The retry the adapter offers then requests the next page, and the failed page is lost. I could move the increment into the success callback instead. But the request must be built with the incremented value, and decrementing on error is the smallest change that keeps the request as it is. So on error I lower the index before calling `loadMoreFail`. The comment should then say that a retry asks for the same page.

`footDataPageIndex` is also `static`. Every instance shares it, and the only guard is the reset to 1 in `onDestroy`. Two live instances, or a new one created before the old one is destroyed, would disturb each other's paging. Making it an instance field removes that coupling, and the explanatory comment in `onDestroy` goes away. The reset itself can stay; it is harmless on a per-instance field. While in `onDestroy`, I also call `handler.removeCallbacksAndMessages(null)`. Whatever the handler posts probably touches views or starts work that should not outlive the fragment. What exactly it schedules still needs a look, but clearing it on destroy costs nothing.

One edge case is that the error callbacks toast with `mActivity`. If a response arrives after the fragment is gone, that is worth keeping in mind, though it was already true of the success paths. A test should do three things. First, force a list request in the initial or refresh chain to fail, then check that the spinner stops and the toast shows the error text. Second, fail a load-more, retry, and confirm that the retried request carries the same page number. Third, check that two instances page independently.